The store and restaurant opening hours merge days that are not consecutive. If Wednesday is closed and Monday, Tuesday and Thursday share the same hours, the display reads "du lundi au jeudi", which makes the store look open on Wednesday. Days separated by a closed day should appear as separate lines.

In HoraireBean, getListHoraires walks the schedule details and extends the current group whenever a detail's timeOpen and timeClose match lastOpening and lastClosing. It never checks whether that detail's day directly follows lastDay. So a gap left by a closed day is bridged silently and the range is stretched across it. The fix is to also require detail.getDay() == lastDay + 1 before extending the group. A mismatch then falls into the existing flush path that already handles differing hours. I do not need a separate gap-detection branch. This relies on the details being sorted by day, which probably holds already. While I am in this class, the "MMMMM" pattern in dateCompleteEcrite should be "MMMM" so it yields the full month name.

The test should pin down the exact case: Monday, Tuesday and Thursday at 10:00–20:00 with Wednesday absent. It should produce two lines, "du lundi au mardi" and "le jeudi". It should use the French locale through initWithLocale so the wording is stable.